The update dialog misbehaves in two cases. After a configuration change such as rotation, the restored dialog cannot show the version information. When the user presses back or taps outside to close it, the caller is never told the dialog closed. The dialog should survive rotation with its content intact and always report closure.

Right now UpdateDialog takes its MPVersion through a constructor parameter. When the fragment manager recreates the fragment after rotation, it needs a no-arg constructor, which UpdateDialog does not have, so the version info cannot be restored. The fix is to keep the info in the fragment's arguments and read it back from there, with a secondary constructor so existing callers still pass the version directly. Arguments need a Serializable or Parcelable, so MPVersion has to become java.io.Serializable. That is the smallest step, and it keeps its @Keep data class shape. The listener itself is not in the arguments, so it is still not restored after recreation. Callers probably need to re-attach it.

Second, onDismissListener is only invoked from the dismiss() override. Back and outside taps cancel the dialog through onCancel without going through dismiss(), so the listener never hears about them. Overriding onCancel to invoke it with confirmed fixes this. For a back press, confirmed should be false. Tests should check two things: after an activity recreate, the dialog shows "发现新版本: V1.0.1", and back closes the dialog and reports exactly false once.